The native ad controller keeps its loaded ad in a field named `adRequest`. That name is misleading, because the field holds a loaded `UnifiedNativeAd` and never an ad request. Every reader, including the ad screen that picks which unit's ad to render, has to remember that "adRequest" really means "the ready ad". This makes the display and release logic harder to follow. The field should be named for what it holds, everywhere it is read or written, while loading, failure handling, display order and ad release behave exactly as they do now.

In the native ad screen, the code reads the "nativetype" preference and chooses between `currentAd` and `lastLoadedAd` of the `NativeAdManager` singleton. If the flag is "0", it tries `currentAd` first and then `lastLoadedAd`. Otherwise it tries them the other way round. Each candidate counts only if the controller is non-null, its `adRequest` is non-null and `isReady()` returns true. The screen then takes that `UnifiedNativeAd`, populates the ad view and swaps it into the container. The field name is the only thing wrong. `NativeAdController` declares `public UnifiedNativeAd adRequest`, and its constructor even takes a parameter called `request`. Yet the load listeners assign the loaded `UnifiedNativeAd` to it, and the failure paths destroy it and null it.

I'm renaming the field to `nativeAd` rather than adding an accessor or a second field. A getter would leave the misleading storage name and a new indirection. A parallel field would risk the two drifting apart. The field is public and written directly by the manager, both listener classes and a test, so a plain rename keeps every access pattern as it is. The compiler will flag any site I miss, which makes the rename low-risk. I'm leaving the constructor parameter name `request` alone. It is cosmetic and not part of what readers touch.

Behaviour has to stay identical. In this screen that means the same preference check and the same two-level fallback in both orders, the same null and `isReady()` guards, and the same `removeAllViews` then `addView` sequence. The branch that commits "nativetype" as "1" afterwards also stays. Beyond this screen, the other sites must keep their semantics. These are the destroy-before-replace step in `NativeLoadListener` and in the manager's inline load callback, the destroy-and-null step in `NativeAdListener` and the manager's failure listener, the destroy when the placement id changes in `NativeAdManager`, and the readiness checks in the manager's show path.

Everything that touches the field changes together: the controller declaration and constructor, the manager's load, failure, id-refresh and show paths, both listener classes, and `NativeAdNoFillTest`, which assigns a proxy-backed `zzaes` to `manager.currentAd.adRequest`. Anything else in the project that reads the field, such as other screens or reflection by name, probably needs a search too, since a public field rename only breaks at compile time for direct references.

For testing, the existing no-fill test only has to compile against the new name and still pass. That shows a failing unit during a pending show still opens the ready ad. A useful additional check for this screen would set a stub ad on `lastLoadedAd` only, with "nativetype" not "0", and assert that the container ends up holding the populated ad view. With "nativetype" set to "0" and both ads ready, it should assert that `currentAd` is the one chosen.